Several instrumented tests convert recordings to MP3 by walking the same UI sequence: open the recordings tab, long-press rows, choose Convert, confirm the dialog, then wait for the work to finish. Each copy does this a little differently, and the waits drift apart. I want one shared way for tests to convert named rows and reliably wait until the conversion is fully done.

Today SoundCloudTest, EditTest and ConvertTest each repeat showTab(1), longPress on one or two names, actionItem(R.id.menu_convert), and a click on buttonConvertOk in the ConvertDialogFragment dialog. Then each waits on its own condition. SoundCloudTest and EditTest poll getMp3() == 1 for a known recording ID and end with idleFor(500). ConvertTest waits on the WAV row's flag but skips the idle. All three wait for AudCastApplication.convertingRecording to return to -1. I'll move this into AppTest as convert(String... fileNames). It is keyed by file name, because that is what the long-press works on, so callers no longer need the record's ID.

The first wait is the delicate part. In ConvertTest one selected row is already MP3, and I don't want to count it. So the condition is that no recording whose file name is among the passed names is still at getMp3() == 0. After that come the convertingRecording wait and a 500 ms idle for all callers. The helper no longer checks that a particular row became MP3, so ConvertTest should assert getMp3() == 1 on the WAV row itself. Its untouched MP3 bytes check stays. The ConvertDialogFragment and AudCastApplication imports move from the subclasses into AppTest, though EditTest still imports AudCastApplication.